The taxi company contact section talks to its image loader through short names that are hard to read (types `u` and `y`, methods `a` and `b`, and a field `b`). It also checks for and places phone calls through the old experience-level phone helper. This makes the supplier-logo code hard to read and maintain, and it is out of step with the rest of the mobility UI. The section should use the readable Picasso API and the shared components-level phone-call support. What users see must not change: the same logo sizing, the same placeholder and error image, and the same rules for when the phone number can be tapped.

Today the view first sets the phone text. It then asks `PhoneCallUtils.canCallContact` whether the number can be called. If it can, the view is enabled and a click listener starts the intent from `PhoneCallUtils.createCallIntent`. If not, the view is only disabled, and any listener set by an earlier call stays in place. For the logo, it builds a request with `u.a().a(uri)`, which returns a `y`. It resizes through the field call `requestCreator.b.a(m_logoHeight, m_logoHeight)`, sets the taxi icon twice through `a(...)` and `b(...)`, and finishes with `a(m_companyLogo, null)`. From the comment and the sibling header code, these calls probably mean resize, placeholder, error and into. But the names are unclear, and that is the real problem.

I'll write the same chain with `Picasso.get().load(...)` and `resize`, `placeholder`, `error` and `into(m_companyLogo, null)`, keeping the same arguments. For calling, I'll move to the components-level `PhoneCallCommand`. Its `canCallContact` is used through an instance and `createCallIntent` is static. I'll call both that way rather than keep the experience util. This keeps the rest of the class as it is: the enabled/disabled logic, the listener that stays, and loading the logo only when `supplierDetails` and its logo URI are both non-null. The same Picasso change is needed in `RideTrackerHeader`. Related call sites also need updating: the argument order of the `RouteTimeFormatters` methods in the booking summary, and the `address` field on the place link. Other callers of the old helpers probably still need a look.

Tests should cover these cases. A callable number enables the view, and a click starts the call intent. A number that cannot be called disables the view. A present logo URI loads a request resized to a square of `m_logoHeight`, with `taxi_icon_black` as both placeholder and error. No image request is made when the details or the URI are null.